CollectMasterView.getInstance always returns the view built for the first Context it was given and ignores the Context of later calls. A screen opened later gets a view tied to an earlier, possibly finished, Context. Each call should get a view for its own Context.

Right now getInstance builds mInstance only when it is null, so the first Context wins for the lifetime of the static field. Every later caller gets a view holding that original mContext. If the first screen is gone, the new screen works against a stale Context, and it keeps the old one from being released. I want the singleton to follow the caller. When mInstance is null or its mContext is not the argument, a new CollectMasterView is built. Otherwise the existing one is reused.

I compare by reference, not equals, because what matters is which Context object the view holds. I keep one shared field instead of a per-Context cache, which would itself keep old Contexts alive. The field's doc comment also has to change. A test should show that two calls with the same Context return the same instance, and calls with different Contexts return different ones, each holding its own mContext.